The approval screens no longer build against the shared option menu. The approval review item fragment creates its Approve / Reject / No action options with one set of property names, the approval choice popup uses another, and the menu component defines its option type under a different name with different fields. I want a single option model that every caller uses the same way, so both screens compile again. Each screen should show its options with the right title, icon and tint, and a tap should still return the matching action code.

In onCreate, the fragment builds optionMenu as three TooltipOption entries. It passes desc, icon, tint and code, each taken from requireContext or requireActivity resources, with the codes "APPROVE", "REJECT" and "DEFAULT". Later the click handler reads optionMenu[it].code to get approvalActionCode. The menu class, NEOptionMenu, declares its option type as TooltipOptionList, with actionTitle, actionIcon and color, and probably an actionCode field after those. The approval popup calls NEOptionMenu.TooltipOption with label, icon, iconTint and code. The adapter reads title, icon and color4. No two callers agree, so none of them match the real type.

I'll treat the NEOptionMenu declaration as the source of truth. Its field names stay as they are, and the class is renamed to TooltipOption, because that is the name every caller already uses. The other direction, changing the fields to suit one caller, doesn't work: each caller uses its own names, so whatever I picked would still break the others. In this file that means desc becomes actionTitle, icon becomes actionIcon, tint becomes color, and code becomes actionCode, both in the constructor calls and in the lookup inside the click handler.

I still need to check that the fourth field really is called actionCode. I also need to see how this fragment resolves the unqualified TooltipOption, since the popup code writes it as NEOptionMenu.TooltipOption. The values, their order and the click logic stay the same. That matters because the click handler maps the tapped index straight into optionMenu, so the menu must keep the same order as the list.

Other places have to change with this one. The popup's options and its listener need the new field names, and the adapter's bind code has to read actionTitle, actionIcon and color. Along the way, the adapter moves to the newer row binding, and the menu's scrim colour refers to its resource without the package prefix. First, a test has to show that the project compiles. After that, it should show that tapping each of the three review options yields "APPROVE", "REJECT" and "DEFAULT" in that order. It should also check that the popup still returns "VERIFY" or "REJECT" and that each row shows the expected title, icon and tint.